Network streams saved as favourites now show up in the video list, but the adapter assumes every item is a local file with a duration, a date and a resolution. For a stream these are missing. Binding such a row, or picking "cut video" from its menu, can crash the list. Favourite streams should display and behave sensibly. The trimmer should get a default length, and the row should show a blank date and no resolution.

Right now the cut-video menu case parses `item.duration` with `Long.parseLong` and divides by 1000 before putting it in `EXTRA_VIDEO_DURATION`. A stream item has a null duration, so that throws. Row binding calls `AppRater.formatDate(item.date)` unconditionally. The resolution block runs whenever `showResolution` is set and then trims `item.resolution` after its last "*". Both probably fail on null. The cause is simply that these fields are absent for a network stream, not that they are malformed.

I'd rather guard each use at the point it's read than invent fake values on the item. Placeholders would leak into sorting and other screens. For the trimmer I pass 30 seconds when duration is null, which I understand matches what the library's own list does for streams. The date becomes an empty string. The resolution view is only made visible when `showResolution` is true and a resolution exists. I still need to check the else branch, to be sure it hides `resolutionText` so a recycled holder doesn't keep stale text. `AppRater.formatDuration(item.duration)` is also fed the null duration, so I need to confirm it copes. `FileDeleter.formatSize(item.size)` needs the same check. A test should bind a stream item with null duration, date and resolution without crashing, check the blank date and hidden resolution, and check that the trimmer intent carries 30.